The view binding for MainActivity's layout is named MainScreenBinding, but it inflates R.layout.activity_main. That breaks the usual convention of deriving the binding name from the layout name, which makes the code confusing to navigate. The binding should be named after its layout. Every place that refers to it, including the bottom-navigation listener that switches ViewPager2 pages, must keep working unchanged.

The listener class `e` handles bottom-navigation selections for MainActivity. For each known title (home, genres, explorer, requests, account) it casts `activity.binding` to MainScreenBinding and calls `viewPager.setCurrentItem` with index 0 to 4, using `false` so there is no smooth scroll. The binding class itself inflates `R.layout.activity_main`, so its name matches neither its layout nor the naming the layout implies. I am renaming the class to ActivityMainBinding. Its constructor and static `inflate` keep the same signature and fields: rootView, bannerView, bottomNavigation, toolbar and viewPager. In this listener the rename comes down to the import and the five casts. The page indices, the title comparisons, and the handling of `activity.title` and the action bar stay as they are.

I am not restructuring the repeated casts, for example by caching the binding in a local variable. That is a separate cleanup, and keeping this change a pure rename makes it easy to review. Other code still needs a look: MainActivity's `binding` field and its inflate call, plus anything else that imports the old class name, probably has to be updated too, or the build will fail. A test should confirm that selecting each navigation item still moves the ViewPager2 to the matching page without animation, and that the activity title updates as before.